Kotlin code still has to reach shared singletons through an explicit INSTANCE, for example ServiceStock.INSTANCE.rrpMarketSubUrl in the market-data request helpers. These singletons are being reworked so their members can be read directly, as in ServiceStock.rrpMarketSubUrl. Every call site must be updated to match so the project still compiles and each request keeps sending the same market sub-URL.

Today getTenPrices, getFiftyPrices, getEntrustList and getDealList each pass ServiceStock.INSTANCE.rrpMarketSubUrl as the first argument to the matching IService call. ServiceStock is probably becoming a Kotlin object, or a type whose members are exposed statically. This follows the same pattern seen elsewhere: Client is now read as Client.retrofit, RfSelfFund turns from an enum into an object, and Cloud and UserManager get static fields and methods. Once that happens, the INSTANCE hop either fails to compile from Kotlin or is just noise. So I drop it and read rrpMarketSubUrl straight off ServiceStock. I am not adding a local alias or wrapper, because the direct form is exactly what the reworked singleton is meant to offer.

Nothing else changes: the same value reaches the same service methods, with the same ticker, index, side and size arguments. I still need to check how mService is built near the top of this class, in case it goes through Client.INSTANCE as well. Java callers of ServiceStock may also need INSTANCE or @JvmStatic, and that needs a look. A test should confirm that each request still puts the expected sub-URL in its first parameter.